The comment above the verification check in onMoveCompleted says verification runs only in "hint modes", but the condition it describes calls GameModeUtils.shouldShowClaimDialog. The comment should name the mode category the code actually checks, so readers are not misled about when verifyRequest fires.

In onMoveCompleted, the code finds the biggest tile. It launches viewModel.verifyRequest in lifecycleScope only when three things hold: GameModeUtils.shouldShowClaimDialog(gameMode!!.mode) is true, biggestTile is at least 128, and biggestTile is strictly greater than this.biggestTile. The comment just above says "hint modes". The gate is really the claim-dialog check, so the comment and the code disagree. Someone reading only the comment could believe hint settings control verification.

The fix is to change "hint modes" to "claim-dialog modes" and keep the rest of the comment. It still mentions the 128 threshold and the rule that each new record triggers once. The condition itself stays exactly as it is. The coins listener's onMoveCompleted has the same check and the same stale wording, so I reword it too to keep the two listeners consistent. Nothing in behavior changes, so no test needs to be added.